When there is no Ramadan text to show but make-up fasts are still owed, the "Fasting & Ramadan" card subtitle begins with a stray " · " separator before the count. It should show just the make-up fast count, so the card reads cleanly.

In FeatureCards the Fasting card builds its subtitle with listOfNotNull over the ramadan string and an optional "N make-up fast(s) left" part, then joins them with " · ". The final ifBlank fallback covers the case where both parts are empty. The trouble is that a blank ramadan string is not null, so listOfNotNull keeps it. With owed above 0, the join yields a leading separator followed by the count. With owed at 0 the joined text is blank anyway and the fallback hides the problem, which is probably why it went unnoticed.

I could filter the list for blanks after building it, but the smallest change is to turn a blank ramadan into null at the point where it enters the list, using ramadan.ifBlank { null }. That covers empty and whitespace-only strings alike. The owed part is unaffected, and the fallback text stays as it is. A test should check three things: blank ramadan with owed 1 gives "1 make-up fast left", blank ramadan with owed 0 gives the fallback text, and non-blank ramadan with owed above 0 still joins both parts with the separator.